In the image filter command, the helper that decides whether a requested path belongs to the current context is named as if it checks a path, but it compares against the "contextUri" property. The servlet also carries a filesystem context path, so the name misleads readers. The helper's name should match what it checks, with behaviour unchanged.

I see that `isSameContextPath` reads `contextUri` from the properties map, not a filesystem path. Its neighbour compares the path against `contextUrl + '/'`, and the servlet passes both a context URI and a real context path. Calling the URI check "ContextPath" invites mixing it up with the real path. I am fixing this alongside other naming fixes across the codebase, including the misspelled `getConextPath` in the servlet. Renaming it to `isSameContextUri` makes the name follow the property it reads and sit cleanly next to the URL-based check. Nothing in the logic changes, including the null-`contextUri` branch.

The method has package-private visibility, so besides the caller in `loadImageFromUri`, tests or classes in the same package may call it by name. I still need to search for those and update them. I am keeping the local variable `isSameContextPath` and the debug text "isSameContextPath=" as they are, so the change stays a pure method rename. A test should show the renamed method returns the same results as before for matching and non-matching paths, and when `contextUri` is absent.